The country dropdown draws its own flag icons, country names and trailing arrow with private inline code. The same pieces already exist as shared content classes in the country UI package, so the two can drift apart in flag size, padding, tint or name casing. The dropdown should use the shared flag, name and trailing-icon content for the selected field and for each menu item. Users should see no difference: the same 30dp flag, the small start inset on the field's flag, and the same upper-case or title-case names.

Today `countryDropdown` passes Kotlin composable lambdas for its slots. The field's leading icon calls the private `flag` helper with a 5dp start padding. That helper draws an `Icon` from `painterResource(country.flagResId)` at 30dp with `Color.Unspecified` tint. The trailing icon is `ExposedDropdownMenuDefaults.TrailingIcon(expanded)`. Each menu item shows `Text(countryName(country, name))` and an unpadded `flag(country)`. The content classes `CountryFlagContent`, `FlagImageContent`, `CountryNameText` and `TrailingIconContent` in `app.country.ui` already cover the flag and trailing-icon slots: the two flag classes build a 30dp modifier, with a 5dp start padding in the field version, and draw with "Flag of country". I still need to check that `CountryNameText` and `TrailingIconContent` match the casing and the expanded state the current code gives. Keeping both copies is the real problem, so the slots should use the shared classes.

These classes are `Function2` lambdas that take a composer and a changed-flags int. They are not typed as `@Composable () -> Unit`, so I can't pass them straight into the slots. I could wrap each one in a composable lambda that calls it with the current composer. But the file already casts `InvokeStringAction` to a plain function for `onClick`. `ComposerArgs.adapt` exists to hand such a block its composer as the wrapper. So I'll add one small private function that adapts and casts, under `UNCHECKED_CAST`, and use it for all four slots. I pass 0 as the trailing flags argument, as the `onClick` action already does. The field's flag content takes `flagResId` and `index`, and the item content takes the `PinResponse`.

Once `flag` is gone, the `padding`, `size`, `Color`, `painterResource` and `dp` imports are unused and should go. `countryName` still sits in the file, so I need to check whether anything else still calls it. Other pieces have to line up too. The Java content classes should take `ComposerImpl` from the `runtime` package. They should assign `flagModifier` rather than redeclare it. The resources side needs a `painterResource(id, composer)` overload that runs the composable painter lookup on a given composer.

A test should check that the selected field's flag keeps the 30dp size, the 5dp start inset and the "Flag of country" description. Menu flags should be 30dp without the inset. Names should be upper case for `UppercasePinResponse` and title case otherwise. The trailing arrow should still follow `expanded`. Picking an item should still fire the pick action, so I'll confirm the cast slots compose without a runtime class-cast failure.